Several activities use short or vague local names that make the code hard to read. Examples are mListResponse, map and comm in the update check, f for the fragment list, viewById, recy, m and i. These should become descriptive names that say what each value holds. Behaviour must stay exactly the same, because the goal is only readability for future maintenance.

In HomeActivity's update-check callback, the response is parsed into mListResponse. Its J_data is parsed into a JSONObject called map, and the comment string sits in comm before it goes to showUpdateDialog. Later, the list of fragments from fragmentManager.getFragments() is held in f while every non-hidden fragment is hidden. None of these names is wrong, but map looks like a java.util.Map and f or comm tell the reader nothing. I'll rename them to response, data, comment and fragments. The JSON keys ("comment", "upcode", "url"), the upcode.equals("1") branch and the null check on the fragment list all stay exactly as they are.

The same cleanup applies elsewhere: headIcon in UserInfosActivity, increment in LoadingDialog, recyclerView/layoutManager/items in NewFacePackActivity, and json/fragment in HomeEmojeActivity. I'm choosing local renames over any restructuring so each file stays a pure readability change. Log tags and message text such as "===mBeans" stay untouched, so log output does not shift. The only risk is a new name shadowing a field. For example, HomeEmojeActivity already has a fragments field, so the loop variable there becomes fragment, not fragments. No behavioural test is needed beyond confirming that everything compiles and that the update dialog and fragment switching still work as before.